The layout resource holder in app.res is called Layout2. The trailing "2" has no meaning and makes every call site that inflates a layout harder to read. The holder should be named plainly Layout, and every reference across the app should use that name so the build still compiles.

DialogStyler.createCustomDialogView imports app.res.Layout2 and inflates Layout2.custom_dialog_new_skin, then applies the skin through SkinManager. The holder class is a final class of static int constants that alias R.layout entries. The name only adds noise. The fix is to rename the class itself to Layout rather than keep Layout2 and add an alias. An alias would leave two names for the same constants. The same thing happens in the colour holder, which becomes Color. Renaming a public class breaks every importer at compile time, so each file that imports Layout2 has to change in the same step: the file list item, the log screen and its adapter, the guide dialog and its pager, the loading and file-list dialogs, the report form base and the spinner adapter.

In DialogStyler the work is only the import and the one constant reference. Inflation and skinning stay as they are. One thing still needs a look: Layout is a common name, so I should check that no file also imports another class called Layout, which would clash. Behaviour does not change. The best check is a clean compile plus a quick run that opens a custom dialog to confirm the same layout still inflates.